The invoice screen sometimes shows the wrong GST and total amounts. A value like "1500.05" is displayed as "1500", losing its paise. Only a trailing ".0", as in "1500.0", should be hidden. Every other amount must appear exactly as received so invoices stay accurate.

In InvoiceActivity the GST (gst18) and total (totalAmount) strings are cut at the last "." whenever they contain ".0" anywhere. That check is too loose. It matches "1500.05" or "12.08", and the code then throws away a real fraction. It would probably also truncate a string like "1.0E7" to "1". The only case meant to be trimmed is a whole number that was formatted with ".0", so the check should be endsWith(".0"). The substring at lastIndexOf(".") then removes exactly those two characters.

I could parse the strings to numbers and reformat them, but that would change how every other amount is displayed. The simple suffix check keeps the current behaviour for everything except the broken cases. The same loose check exists in InvoiceAdapter for the item price and in PaymentHistoryAdapter for TOTALAMOUNT, so those need the same fix, and its comment should mention the "1500.05" case. Tests should check that "1500.0" becomes "1500", and that "1500.05", "1500.5" and "1500" are displayed unchanged.